The loading screen talks to the Spine skeleton and bone objects through single-letter methods such as b, f, p, B and C, and bone methods r, s and g().c(). These names say nothing about what they do, so the code that finds bones, reads their positions and names, sets the character attachment and positions the skeleton is hard to read and risky to change. The screen should use the readable Spine runtime method names for these operations. Behaviour must stay exactly the same: the same bones, the same filtering, the same attachment and the same placement.

The loading screen uses the skeleton in four places. When objectives can show on loading, it looks up the timeCount, levelNumber and objectiveGoal bones through skeleton.b. In the formation-loading code, it walks skeleton.f() and keeps each bone whose r() or s() is non-zero. It then lowercases eachBone.g().c() to sort out scenery and path bones from tables. saveCharacterChoice calls skeleton.p("character", characterName). Each frame, the draw code sets position with B and C, using half of GameManager.debugTextX and GameManager.pendingCount. The problem is not wrong behaviour. The names are opaque, so nobody can check the "bones away from the origin" rule or the attachment call by reading them.

From how each call is used, I can map them: b is findBone, f is getBones, p is setAttachment taking a slot name and an attachment name, and B and C are setX and setY. On Bone, r and s are getX and getY, and g().c() is getData().getName(). These are the names the Spine runtime exposes. I still need to confirm in the project that the skeleton and Bone classes the screen uses really offer those methods with the same signatures. If any are missing, this change needs companion edits elsewhere, which I can't assume are there. I'm choosing to call the named methods directly. Local wrapper helpers in the screen would only add another layer over already-named API.

The logic itself stays as it is. The origin filter stays an OR of two non-zero checks, so a bone with only one coordinate off zero is still kept. The name is still lowercased before the keyword checks. The setAttachment call stays inside its try/catch, so a missing slot or attachment still only prints a stack trace. The comment says characterName is null on the standalone path, and the existing null guard still skips the call there. findBone probably returns null for a missing name, the same as before, so the bone fields can still be null if the objective panel skeleton lacks one of those bones.

A test should load a formation skeleton and check two things. First, bones at the origin are excluded. Second, the table-name classification gives the same capacities as before. It should also check that the objective panel bones are found by name and that the skeleton's x and y equal half of the two GameManager values after a frame.